Several LogHelper helpers have names that do not match what they return. appendLogRandom returns a long timestamp that callers compare with the clock. logAndGetTime and printAndTime return an ArrayList, not a time. Callers are misled about what comes back. The helpers should be named for their actual return values, and every call site in the demo classes updated.

This class calls LogHelper in three places, two of them to helpers being renamed. In compareTimeWithRandomPick, logAndGetTime returns an ArrayList that is passed straight to MiscUtils.removeRandom. Further down, appendLogRandom takes a StringBuilder prefix, a picked String and System.out, and returns a long. The code stores that long in appendLogRandomFour and compares it against System.currentTimeMillis(). The "Time" in the first name and the "Random" in the second describe neither result, so whoever reads these calls has to look up the helper to learn what it hands back.

I'd rather rename than add wrappers beside the old names, because two names for one helper is worse than one clear name. The new names are logAndGetTimeList for the list variant, and logAndTimeStamp for the one returning a long. printAndTime becomes printAndList in other classes. Only the names change: the arguments, including the casts on MiscUtils.pickRandom, stay the same. Every caller has to move together, including the fully qualified tools.LogHelper uses, or the build fails. That makes compilation the main check. A test can still confirm that logAndTimeStamp returns a value the clock comparisons can handle, and that the list helpers return a list that removeRandom accepts.